When the playlist loader reports that it failed, the manager sets no status. The status stays LOADING, and anyone waiting for a result cannot tell a failed load from a cancelled or unfinished one. A failed load should end in ERROR_LOADING so callers and receivers learn what went wrong.

Right now the block after loader.load checks that the loader is neither cancelled nor failed before it does the age check and sets FRESH or STALE. If hasFailed() is true, nothing happens, and the comment says so: a cancelled or failed load returns null and leaves the caller's LOADING in place. Exceptions such as FileNotFoundException get their own status. A failure that the loader signals through its flag rather than by throwing gets none. Cancellation is different, because the caller reports it itself.

I am adding an else branch to the hasFailed() check, inside the !isCancelled() block, that sets ERROR_LOADING. A loader that is both cancelled and failed still counts as cancelled and leaves the status alone. I considered a single combined check up front, but that would reorder the FRESH/STALE branch for no gain. The comment needs to narrow to cancelled loads only. A test should pin three cases: a failed, non-cancelled load ends in ERROR_LOADING with a null playlist; a cancelled load stays LOADING; a successful load still gets FRESH or STALE.